The scripted game tests still reach into game internals for two things: shift-clicking a slot in an open menu and setting the GUI scale. Both should be possible as script commands, so tests drive the game the way a player does. The `block` query also reports only the server's view. It should show what the client sees as well, so a test can confirm that the active arcane infuser's animation frame reaches the client and keeps advancing, not just that the server flags it as active.

Right now the infuser test moves the wand by calling `quickMoveStack` on `game.serverPlayer.containerMenu`. That skips the client input and sync path a real shift-click goes through. The GUI-scale test calls `Minecraft.getInstance().getWindow().setGuiScale` directly, both before and after. I want script commands for these: `menu shift <slot>`, which reports what it moved (for example "moved 1 architectural_building_wand:arcane_building_wand"), and `guiscale <n>`. The tests can then use `run` like every other step. I still need to check whether `guiscale` should land on the same window state the container screen later lowers to 2 and restores to 3.

The larger gap is in `block`. The test only asserts that the server state contains `arcane_infuser[active=true`. That passes even if the client never gets the animation frame, or if the frame never changes. I'll make `block` also print the client's state as "(client: id[props])" after the server's. The test then cuts the server's property list out, from `[active=true` to the first `]`, and requires the client part to contain that exact same bracketed text. This depends on the server state being printed first. Otherwise the first `]` could belong to the wrong bracket. After five more ticks, the same frame string must be gone, which proves the frame moves on.

Those five extra ticks shift the timing. The old run went `tick 20` then `tick 181`. The later step becomes `tick 176` so the total is still 201 and the completion checks stay the same: "data 0 200 1750 2000", no redstone left, "Awaiting ingredients", "Mana 1750 / 2000". The "Infusing... 9s" screen check now runs five ticks later. That should still read 9s, but it is worth confirming against how the remaining time is rounded.